The sleep statistics screen writes the one-day limit for the sleep window as raw millisecond arithmetic in two places. Other parts of the app have the same kind of inline duration literals. I want these written as shared, named durations so the time limits read clearly and stay consistent across files. The window-clamping behaviour of the sleep start and end pickers must not change.

In MyStatisticsSleepActivity, the start-time handler adds a day back to `cal` when `to - cal.timeInMillis` exceeds `24 * 60 * 60 * 1000`. The end-time handler pulls `cal` back a day at a time while `cal.timeInMillis - from` exceeds the same expression. Both checks keep the sleep window within 24 hours. The expression is an Int product (86,400,000) compared against a Long difference. That works, but it gives the reader nothing to check the intent against, and it repeats a pattern seen elsewhere. ChallengeManager needed an explicit `L` to avoid overflow at thirty days, and BehaviorWorker has its own six-hour and one-minute literals. I'll use `TimeConstant.ONE_DAY` from the shared constants package. It is one named value for every file, which is better than a private file-level constant here. I still need to confirm that `ONE_DAY` is a Long equal to 86,400,000.

Both comparisons stay strict `>`. A window of exactly 24 hours is left alone, and only longer gaps trigger the day adjustment. The `while` loop keeps stepping back until the gap is at most a day. The other files move to the same object in the same pass.

A test should pin down three things. Start dragged to 23:00 the day of a 07:00 wake lands on the previous evening, giving 8 hours. An exactly-24-hour gap is not adjusted. An end time several days out is pulled back to within 24 hours.